Turning navigation-in-background on or off appears to have no effect. The setter stores the choice under one preference key, and the getter reads a different one. So the getter keeps returning its default of true no matter what the user picked. The setting should be read back as it was saved.

Right now setMediaPlayerType writes the boolean under mediaPlayerTypeKey. isNaviInBackground reads SettingEngine.prefs under the literal "naviInBackground" and defaults to true. The comment on the getter even says the key differs from the one the setter writes. The two never meet, so a saved value is never seen and the getter always gives true. I will make the setter write to "naviInBackground" so the pair matches. I will also drop the comment line about the mismatch, but keep the note that the prefs must already be loaded.

I am changing the setter and not the getter. That way, any value already stored under "naviInBackground" keeps working. A value left under mediaPlayerTypeKey will be orphaned. I still need to check whether anything else reads that key before I leave it behind.

A test should set false, then true, through setMediaPlayerType. After each call, isNaviInBackground should return the same value. Part of what the test must pin down is the default of true when nothing has been stored.